Buying in the mall only works with gold today. When a player picks a good and chooses how to pay, there is no working way to pay with silver, even though goods carry a silver price. Players who have silver but little gold cannot use the mall. The pay-type menu should offer gold, silver and a way back, one above the other in the middle of the screen. Paying with silver should take the good's silver price, 100 for the first good, from the player's silver. Gold purchases must keep working, including two buys in a row.

The mall tests today drive a purchase the way a player does. They tap a good's purchase button and check that `MallPage.mode` turns to 1. Then they tap the adjust bar, tap the pay choice at x 400, y 215, which the comments call "pay with gold (the middle of the screen)", and tap the confirm button at 313, 257. One test checks that gold drops by 10 for the first good. Another uses a `buyWithGold` helper to buy goods 0 and 1 and close the reply box after each. Only gold appears anywhere. The single pay tap at the middle of the screen suggests the menu effectively holds one row.

What I need is a silver path. The pay-type menu has to become a short vertical stack of gold, silver and return, centred where the single choice used to sit. That moves gold off y 215, so every gold test has to tap the new row. I'll keep the two row positions in named constants, 190 for gold and 240 for silver, so the layout is written down once. The menu and the purchase request that carries the chosen currency live in other files, and I still need to confirm the request sends the silver price rather than the gold one.

On the test side, the open-the-mall steps are copied into each test, and the buy steps are split between the first test and the helper. I'd rather have one helper that enters the game and waits for the first page, and one that buys good g with a chosen pay row. The old helper returned a boolean and quietly ignored whether the reply box ever showed up. It only waited and then tapped. Folding its logic into the two-goods test as real assertions gives a clearer failure. The test then fails at the exact step that broke: the wait for `vipState == 1` with `UiHelper.waiting` cleared, or the mode returning to 0 after the box's button is tapped. A false from a helper hides which step it was.

The two-goods test currently only asserts that gold ends below the starting amount minus 10. That would pass if the second buy charged the wrong amount or was charged twice. I'll check the exact total instead: starting gold minus 10 minus 15, the prices of the first two goods. The reply box has to be closed between buys, or the second purchase button tap lands on the box.

The new silver test opens the mall, reads `PlayerData2.silver`, buys good 0 with the silver row, and waits for silver to drop by exactly 100. A wrong-row tap is the obvious risk. If the rows are misplaced, a silver tap could hit gold or return. An exact silver delta catches that, because a gold charge leaves silver unchanged and a return leaves both unchanged. The gold test still checks that the first good is 加速令 before it buys, so a change in good ordering shows up as a named failure rather than a wrong price.

So the tests should pin down three things. Gold pays 10 from the 190 row. Silver pays 100 from the 240 row. Two consecutive gold buys pass through the reply box, return to mode 0 each time, and total exactly 25.